The subscription module's layout binding classes, such as ComponentPricesBinding, are built on an in-house LayoutBinding interface and a ViewLookup helper rather than on the standard AndroidX view binding contract. Code that expects an androidx.viewbinding.ViewBinding, and so calls getRoot(), cannot work with them, and the module keeps a dependency on helpers nothing else needs. These bindings should implement ViewBinding, return the inflated root view from getRoot(), and resolve child views through the platform's normal lookup. Their existing bind() behaviour and public fields must stay unchanged.

Today ComponentPricesBinding implements binding.LayoutBinding, and its static bind(View) resolves each child through ViewLookup.findChildView(id, view). The lookups are nested: the two price texts, the original price container, the button and the other views are each checked for null in turn. A Space is looked up only to confirm it exists and is never passed on. When a lookup fails, the failing resource id is stored in the local id, and when all succeed, a binding is built from the ConstraintLayout root and the resolved views. The sibling bindings (FragmentSubscriptionBinding, ComponentAppBarBinding, IncludeBaseDiscountBinding, IncludeAppImageBinding) follow the same pattern. Several of them, like FragmentSubscriptionBinding, never hand the root view to their constructor. They only cast it to check its type.

The trouble is that LayoutBinding is not the AndroidX ViewBinding interface, so anything built around ViewBinding, including generic fragment or adapter helpers, cannot accept these classes. ViewBinding also requires getRoot(), and some of these classes keep no reference to the root view at all. So changing the implemented interface is not enough. Each binding needs somewhere to hold the root.

I plan to add a private root field, implement getRoot() over it, and add a small private withRoot(View) that sets the field and returns the binding, chained onto the final new ... call in bind(). I am deliberately not threading a root parameter through every constructor. The constructor signatures differ from class to class: ComponentPricesBinding already takes a ConstraintLayout first, while FragmentSubscriptionBinding takes only its three FrameLayouts. Changing them all would touch much more code and risk breaking whatever else calls those constructors. The trade-off is that root is set after construction, so a binding made some other way than through bind() would return null from getRoot(). Whether the constructors can be reached from outside still needs a check; if they are private, bind() is the only path and the problem cannot happen.

For the lookups, I am replacing ViewLookup.findChildView(id, view) with view.findViewById(id), keeping each cast, null check and fallback id assignment exactly as it is. One subtlety is that findViewById also matches the view itself, not just its descendants. If findChildView only searches children, a root whose own id equals one of the looked-up ids would behave differently. I should read ViewLookup to confirm the two agree. For these layouts the root ids probably do not collide with the child ids. The Space presence check stays as a presence check.

The import of views.ViewLookup goes away, and binding.LayoutBinding gives way to androidx.viewbinding.ViewBinding. The same edit has to be applied to every binding class in this package so that none still depends on the old helpers. After that, ViewLookup and LayoutBinding may have no users left, which is worth checking before deciding whether to drop them. The module must also have the androidx viewbinding artifact on its classpath.

A test should inflate or assemble each layout, call bind(), and assert that getRoot() returns the same view instance that was passed in, and that every public field points at the child with the expected id. It should also cover the failure path, for example a ComponentPricesBinding layout missing the Space or the button. That test should pin down that the binding still fails the same way it does now and still reports the first missing id as before.